The Airable service selection is passed around as bare integers: 0 for none, 1 Internet Radio, 2 Podcasts, 3 TIDAL, 4 Qobuz. The same meaning is repeated in the browse screen, the controllers and the source list. These numbers should read as named values so the code is clear and cannot drift out of sync.

Today `BrowseScreen.removeAlbumArt` switches on the literals 0, 3 and 4 and sets the browsable banner for each. `BrowseController` passes 4, 3 or 0 depending on whether the current source is named "Qobuz" or "TIDAL". `AAMSources`, `SourceController` and `MainController` store and compare the same codes through `setAirableSourceSelected` and `mAirableSourceSelected`. Nothing ties these numbers together, so a typo in one place would go unnoticed. I'm using the shared named constants in the netapi package rather than a per-file enum or a local set of constants. An enum would change the int signatures. Local copies would just repeat the problem. The constants must keep the same values. That matters because the int still crosses into `handleSemaphoreSelectAndEnterRow(aHandle, 3)` and `(aHandle, 4)` in `MainController`. Those calls stay as literals for now and probably deserve a later look.

For this file, the case labels have to be compile-time constants, so the fields need to be static final primitives. The switch keeps its default branch. All three named cases still load the same drawable, and behaviour should not change. A test should check that each named constant equals its old literal. It should also check that `removeAlbumArt` with the Qobuz, TIDAL and no-source values still shows `ic_browse_browsable`.